The tab bar activity and the screens around it are full of misspelled identifiers. The orders detail screen exposes setSeleectedBitmap, tab methods take tab_indentifier, and the PayPal entry point takes invoicenumber. These typos make the code harder to search and easy to call wrongly, and they spread into every caller. I want the names spelled correctly and following the usual camelCase convention across the app, including the shared helpers. Behaviour must stay exactly the same: same extras, same request codes, same JSON keys sent and read.

In this activity, popToMainFragment takes a parameter named tab_indentifier and stores it in mCurrentTab. goToPayPalPaymentsView takes invoicenumber and puts it under the "invoice" extra before starting PayPalTransactionActivity with request code 1220. In two result paths, one for gallery picks with a decoded bitMap and one for camera captures, the code calls the static AppOrdersDetailsFragment.setSeleectedBitmap and passes the request code through. The local parameter names are only cosmetic. The static method name is a cross-file contract, so renaming it means changing its declaration and its doc comments in the orders detail fragment in the same step. Otherwise the build breaks.

I am renaming identifiers only, never string literals. The "invoice" extra key, the "amount" key, request code 1220 and the JSON key "current_coversation" stay as they are. The server and the PayPal activity depend on those spellings, and fixing them would change behaviour. The same rule covers the sibling files. AppConstants.ImageDowload becomes ImageDownload, setActionBarWithCartegoryAndBalance becomes setActionBarWithCategoryAndBalance, and the adapter callback interface becomes ContactMeAdapterCallback. Each of these needs its declaration changed and a project-wide search for remaining references, because the compiler only catches the ones that are actually compiled. Reflection or string-based lookups would slip past it, and I still need to check whether any exist.

I am not adding tests for a rename. The useful check is a clean build plus a quick manual pass. Picking an image and taking a photo from the orders detail screen should still update the order. A PayPal payment should still return to the transactions tab root through the 1220 branch. Any existing tests that assert on the extras or request bodies should keep passing without changes, which confirms no literal was touched.